The answer-saving call in FragmentTextSimple is chained through imports and methods with unclear names (bd.AndroidSchedulers, nd.Schedulers, n, f, k). These do not read as the RxJava API the app uses. It should use the standard RxJava scheduling and subscription calls so it builds and is maintainable.

Right now saveUserAnswers is chained as .n(Schedulers.a()).f(AndroidSchedulers.a()).k(success, error), with the schedulers imported from bd and nd. From the call shape I read n as subscribeOn, f as observeOn and k as a two-consumer subscribe. Schedulers.a() is probably the I/O scheduler and AndroidSchedulers.a() the main thread. The same pattern runs through MyQuestionsFragment, SmokeFragment, UpComingBookingFragment, BenepikHomeFragment, DHALandingActivity and RegisterFingerprintActivity, so I'm fixing it across those files.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same GenericCallback_Success and GenericCallback_Error arguments. I'm not adding a wrapper helper, because a direct one-to-one mapping keeps behaviour identical and is easy to review. The Observable type that saveUserAnswers returns still needs a look to confirm it is RxJava 2's io.reactivex. A test should pin down that the request runs off the main thread, the callbacks fire on the main thread, and both success and error paths still reach their listeners.